The coupon and referral apply callback, along with several other listeners and callbacks, gets its context from the fragment through an unclear accessor named N(). Readers cannot tell what that call returns, and it does not match the standard Fragment API used elsewhere. These call sites should use the fragment's hosting activity through a clearly named standard call. The apply flow should behave exactly as it does now.

MyCouponApplyCallback takes the context for its Toasts from fragment.N(). It does this in the success branch and the non-success branch of the response handling, and on the invalid-referral path that shows "আপনার রেফার কোডটি ভ্যালিড নয়". It also passes fragment.N() as the third argument to MyCouponApplyFragment.showReferralNotification. The name N() says nothing about what it returns. From how it is used, as a Context for Toasts, Intents, LayoutInflater and the InputMethodManager lookup, it is probably the fragment's activity. I will replace it with fragment.getActivity(), the standard accessor, at every call site. A wrapper or new helper would only add another unclear layer.

getActivity() can return null once the fragment is detached. A retrofit callback often runs after that. Every Toast here already sits inside a try/catch, so a failure still gets printed rather than thrown, as it is today. The same renaming is needed in the sibling classes: AddressUpdateDialogListener, ClearTrackClickListener, WalletPaymentCallback, GenderPickerClickListener, and others. CouponApplyClickListener also needs K0 changed to enqueue, and GenderPickerClickListener needs the unclear dialog builder replaced with AlertDialog.Builder. The fragment's N() may still have callers elsewhere, and I need to check that. A test should show that a successful apply clears applyCoupon and shows the server's message. It should also show that a failure shows the invalid-code Toast without crashing.